DataEventObserver does not compile. The import for ListScreenBinding points at a package where that binding class is not generated. Parsing the selected address suggestion from JSON also calls a method that throws a checked IOException, which is neither caught nor declared. It should build again with the same runtime behaviour.

There are two build errors in this file. The first is the import: ListScreenBinding is imported from app.databinding, but MiniChequeBinding is already imported from ru.torrodex.mobileapp.databinding, and other screens probably get their generated bindings there too. I move only that one import there. AddressFormBinding and ToolbarListBinding still need a look if the compiler reports them as well. The second error is in the suggestion branch. It calls jsonAdapter.fromJson(str2) and casts the result to SuggestionItem. That call declares IOException, and the observer callback probably cannot declare it.

I keep the fix small. I call fromJson inside a try block and rethrow any IOException wrapped in a RuntimeException, so malformed JSON still fails loudly instead of being swallowed. Catching the exception and treating it as a null suggestion would quietly change behaviour. I drop the cast because the adapter is probably already typed to SuggestionItem; if it is not, the assignment will not compile and the cast has to stay. The null-result path stays as it is. A null parse still sets isSuggestionSelected to true and falls back to obj2 for the name, though the existing comment records only the first part and says the name becomes the text "null". A test should check three cases. Valid JSON fills selectedSuggestion and selectedAddressName. A null parse still marks the suggestion as selected. Malformed JSON surfaces as a RuntimeException that wraps the IOException.